OrderFulfilmentResetter's reset entry point takes a hand-passed continuation, so callers cannot simply suspend on it, and the helper class that carries its state is part of the public API. The reset should be a normal suspend call, resetFulfilmentIfNeeded, and that helper should stay module-internal.

Right now PjcContinuation.invokeSuspend stores the result, sets the sign bit on label and then calls resetter.reset(this), handing itself in as the continuation. That ties the class to a reset method with a continuation-passing signature. The resetter is moving to a plain suspend function, resetFulfilmentIfNeeded, so that call no longer fits. The sibling continuation classes for other services are being switched the same way. My plan is to wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn, passing this as the completion. That returns either the value or the suspension marker, just as the old direct call did. I considered adding a continuation overload to the resetter, but that would keep the awkward signature alive.

I also mark the class internal and update the KDoc and comments to name resetFulfilmentIfNeeded. One thing still needs a look: I keep setting the sign bit on label, but a plain suspend function probably never reads this object's label or saved fields. So a resume may run the reset again from the start rather than continuing. Every remaining caller of reset also has to move to the new name. A test should resume the continuation after a suspension and check that the value coming out of invokeSuspend matches what resetFulfilmentIfNeeded produced.